The express-query screen and its neighbouring screens depend on helpers, adapters, dialogs, a data item and base classes whose names are meaningless letter codes. Reading this code, you cannot tell what a call does without opening the target: whether it is a toast, a status-bar tweak, a double-click guard, a database helper or a dialog. I want those shared pieces to carry names that say what they are, and every screen that uses them to use those names. Nothing the user sees should change: querying, scanning, the filter tabs, the record list and the dialogs must all work exactly as they do now.

This fragment builds the express query page. It pads the top bar and darkens the status bar. It wires the query button, the two scan entries, the eight courier logos, the clear icon and the beian link through a double-click guard. It seeds three filter tabs: all, signed history and pending. It sets up a swipe list whose delete menu removes a stored record and refreshes the counts. Querying a number fetches an app key, calls the remote API with a stored "appkey", saves a successful result and opens the detail page. All of that logic is sound. The trouble is that every collaborator is referenced through an opaque code: CNUKH for the base fragment, CNUMH for the click guard, CNULT, CNULF, CNULC and CNUKU for the small utilities, CNUPC and CNUPB for the record store and key fetch, CNUOZ for the API client, CNUPP, CNUPS and CNUPK for the tab adapter, record adapter and tab item, and CNUPW, CNUPY and CNUPZ for the three dialogs.

I want to rename the declarations themselves and not layer aliases over them. A typealias or wrapper in this one file would leave the codes everywhere else and give each type two names. Renaming at the source forces every caller onto one readable name. The mapping follows from how each symbol is used. CNUMH.doubleClick with its OnEvent callback becomes ClickUtils. setPaddingSmart and darkMode live on StatusBarUtils. showShort belongs to ToastUtils and dp2px to DensityUtils. getString("appkey") goes on SPUtils, and the camera request constant goes on PermissionCode. insertFastmail, deleteFastmail and getFastmailList belong to FastmailUtils, getAppKey to ExpressUtils, and the Retrofit-style client becomes ExpressApiClient. The adapters become ExpressTabAdapter and ExpressRecordAdapter, and the tab model becomes FilterItem. The dialogs become QueryFailDialog, ScanFailDialog and ScanSuccessDialog, with the nested OnClickListen keeping its name. The base class becomes BaseFragment.

I keep this strictly mechanical. The fragment class CNUOW stays as it is, and so do CNUIZ, CNUJY, the checkPermisssion spelling and the local val cnupz. Renaming those widens the change, and they can be handled separately. Method names, string literals, the "appkey" key, request code 1001, the tab order and the index-based count writes in refreshData all stay the same. Any slip there would change behaviour, not just naming.

Many other files use the same symbols. The detail activity CNUJM uses the status bar, click, store, key, API, prefs and toast helpers, plus a trace adapter that becomes ExpressTraceAdapter and a base activity that becomes BaseActivity. The my-fastmail fragment CNUOU uses the tab adapter, the filter item and the record store. The settings screen imports a view model, several dialogs, version and config types and more utilities, including a member import of ClickUtils.doubleClick. All of these, and the declarations in their own packages, have to move together, or the build breaks. I still need to search the project for any remaining uses. I also need to look at reflective or string-based references, such as ARouter paths or keep rules, that might name the old classes. It is also worth checking that no new name clashes with an existing class in the same package.

One edge case is casts. The unchecked casts of adapter.data to MutableList of the tab item type must follow the rename, or they fail to compile. Another is that the nested interfaces, ClickUtils.OnEvent and ScanSuccessDialog.OnClickListen, are referenced through their outer type, so every such reference must change along with it.

To verify, the whole project has to compile first. Beyond that, a test should pin down that the three tabs still seed in the same order with the first selected. It should confirm that refreshData still sets count 0 equal to count 1 plus count 2 for a mixed store. It should check that deleting from the swipe menu still removes the stored record, and that an empty query number still shows the same toast text.